The old result screen pulls its fixed pieces of UI (the header item, field labels and placeholder, icons, button contents, the loading and not-found items, the close icon) from a holder object whose name and members are long, unreadable number-like identifiers wrapped in backticks. Nobody can tell from a call site what a slot shows without opening the holder and matching numbers. Please give the holder and each entry clear, descriptive names, and do the same for the other result screens that use the same pattern. Nothing on screen or in behaviour should change.

Right now OldResultScreen fills most of its fixed slots from `ComposableSingletons$OldResultScreenKt`. The header item, the "Select Draw" and "Select Result Date" labels, the "Choose a date" placeholder, the history and calendar icons, the calendar button content, the refresh, live-draw and retry button contents, the loading and not-found items, the zoom dialog's close icon and the content of the card in ResultNotFoundSection each point at a member such as `lambda$_1724533803` or `lambda$1353601388`. These values are capture-free and shared, and that is fine. The trouble is that the names carry no meaning. A reader of `leadingIcon = ...lambda$435445298` has to jump to the holder to learn that it is the History icon. The object name also contains a dollar sign and needs backticks everywhere it appears.

The need here is readability. Behaviour is fine. So I want a rename and nothing more. I'll call the object OldResultScreenLambdas and name each member after what it renders or where it sits: headerItem, selectDrawLabel, drawIcon, selectResultDateLabel, chooseDatePlaceholder, dateIcon, openCalendarIcon, refreshButtonContent, liveDrawButtonContent, loadingItem, retryButtonContent, notFoundItem, closeIcon and notFoundContent. The bodies, their types (LazyItemScope, RowScope or plain receivers) and their doc comments stay exactly as they are. Only the identifiers change.

The screen suggests another route. The trailingIcon and the clickable item blocks already use inline lambdas, so I could inline every one of these constants at its call site and delete the holder. I'd rather not. Inlining touches every body, and the comments on the holder explain things worth keeping, such as the null contentDescription on the draw and date icons against "Open calendar" on the button icon, and the English-only label text. Inlining would mix those notes into the screen and make a pure naming cleanup into a restructuring. Keeping a named holder leaves the values defined once and the call sites short.

The same pattern exists in ResultListScreen and TodayScreen, with holders `ComposableSingletons$ResultListScreenKt` and `ComposableSingletons$TodayScreenKt`, so I'll rename those together with this one. They become ResultListScreenLambdas and TodayScreenLambdas, with members like previousResultsHeader, openPdfButtonContent, retryButtonContent, keralaPdfButtonContent and tryAgainButtonContent. On ResultListScreenLambdas, the "Lambda-N for ..." comments become redundant once the names say the same thing, so they can go. Each holder keeps its current visibility: the old-result holder is internal and the result-list holder is public.

For edge cases, closeIcon now appears as a member name in more than one holder. It is always qualified by the object name, so there is no clash. Any leftover reference to an old name will fail compilation, which helps, but I still need to check the rest of the project for other uses of these holders, including previews and tests. Before trusting the build, I should also confirm that OldResultScreen has no remaining backtick references.

A test should show that nothing visible changed. On the old result screen, "Select Draw", "Select Result Date" and "Choose a date" should still appear. The calendar button should still expose the "Open calendar" content description, and the draw and date leading icons should stay without descriptions. The loading and not-found states should still render their sections. Tapping the calendar button should still open the date picker, and refresh and retry should still trigger a reload. The same goes for the Retry and PDF button contents on the result-list and today screens.